The agent management screen (the sub-user list with its detail and modify dialogs) calls its dialog and list-divider libraries through names such as com.f.a.a_2, r and chained methods a(), b(), c() and d(). Several of these are overloaded, so it is unclear what each call does. A few calls to the project's own helpers (the drop-down menu, date formatting, starting the add-user screen) also use names that need checking against the current helpers. The screen should compile against the libraries' public API and current helper names, read plainly, and behave exactly as it does now.

Today the activity builds its bottom dialogs with a chain like com.f.a.a_2.a(this).a(viewHolder).a(Gravity.BOTTOM).b(false).a(true).a(). The same instance then uses a(id) to look up views, a() with no arguments to show itself, b() to ask whether it is showing, and c() to close. The divider on the level RecyclerView is built with new com.h.a.b_2.a_2(this).b(color).d(size).b(). Here b means "set colour" in one call and "build" in the next. I can't tell what any of these do without guessing, and I want to stop guessing.

The dialog calls map onto DialogPlus. The chain becomes newDialog, setContentHolder with a ViewHolder for the layout, setGravity(Gravity.BOTTOM), setCancelable(false), setExpanded(true) and create. On the dialog itself, view lookup becomes findViewById, showing becomes show(), the showing check becomes isShowing() and closing becomes dismiss(). The divider becomes HorizontalDividerItemDecoration.Builder with colorResId, sizeResId and build. The neighbouring commission and feedback screens make the same divider and date-picker substitutions, so this keeps the screens consistent. The modifyDialog field's type has to become DialogPlus too, otherwise the onRefresh path stops compiling.

I am deliberately not changing behaviour. Both dialogs stay at the bottom, stay non-cancelable and stay expanded, with the same layouts and the same view ids. The detail dialog keeps its rebate formula, (bonusGroupName − 1800) / 2000. The modify dialog keeps its seek bar scaled in steps of 2 and still sends min + progress × 2 on confirm. onRefresh keeps its null check on modifyDialog before asking whether it is showing. That check matters because the field stays null until the modify dialog has been opened once.

The helper calls are the part I am least sure of. DropDownMenu's setItems and show become setMenuItems and showBelow, with setShowIcon(true) left as is. DateUtils.format becomes formatDate, which the commission screen already calls. The add-user button moves from openActivityForResult to startActivityForResult(Class, int, Bundle), keeping request code 1. In the feedback screen, openActivityForResult is the new name for an Intent-based launcher, so I still need to look at the base activity and make sure the Class/int/Bundle overload exists under that name. I must not collide with the framework's own startActivityForResult signatures. I also need to confirm DropDownMenu really exposes setMenuItems, setShowIcon and showBelow.

The login-time branch is one edge case: it only formats when getLoginTime() is above 0. Otherwise the text view keeps its layout default, and that must stay true after the rename. The other is the onRefresh dismissal. A stale dialog from a previous opening must close, and a never-created one must not throw.

Testing should cover the following:
- The detail dialog opens at the bottom, ignores back and outside taps, and closes only from its close image.
- The login time shows as yyyy-MM-dd HH:mm only for positive timestamps.
- The modify confirm sends min + progress × 2.
- A refresh closes an open modify dialog and survives when none was ever opened.
- The user-type menu shows both entries with icons below the type label.
- Returning from add-user with request code 1 reloads the list.
- The level list still draws its white_eeeeee divider.